If the game is resumed while the screen is still locked and then paused again before the user unlocks, the unlock receiver stays registered past onPause. That can leak the receiver, or register it twice on the next locked resume. The receiver's lifetime should stay tied to the paused/resumed cycle.

Right now onResume registers UnLockReceiver for ACTION_USER_PRESENT when the screen is locked. The receiver unregisters itself on its first unlock broadcast, and nothing else removes it. So a pause before the user unlocks leaves it registered while the activity is paused. A second locked onResume then calls registerReceiver again on the same instance. If the activity is destroyed in that state, Android probably reports a leaked receiver.

I don't want to unregister blindly in onPause, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and that is the usual case once an unlock has already fired. Instead I'll keep a boolean, unLockRegistered. It becomes true after registerReceiver in onResume. It becomes false both in onReceive after the self-unregister and in onPause after that unregister. onPause only unregisters when the flag is true. A test should pause while still locked, resume locked again, then unlock, and check that there is no exception and exactly one resume. Pausing after an unlock must also not throw.